Loading BoundedVariance now fails: its static schema type resolves a handle that the compiled schema type system no longer has. The handle must match the current compiled schema, so that the class initialises and BoundedVariance objects can be built and parsed again.

BoundedVariance's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", via its own class loader, to resolve the handle "boundedvariance7cd0type". The class's own comment says resolution fails on first use once the handle or system name stops matching the compiled schema. The schema has been recompiled, which probably came with the new Variance type. The suffix on each type handle has changed, but the system name has not. The fix is to point to the handle "boundedvarianceac5ftype", which the compiled schema now uses. Another option is to resolve the type by its QName rather than by handle, but that would break the pattern every other interface here follows.

The same drift affects EquityStrike, GenericProduct, MimeType, CommodityExercise, GenericOptionStrike, Price and CutName. All of these need their handles updated together, and any other generated interfaces still need a check. A test should load each of these classes and assert that `type` is non-null and names the expected schema type.